In SocialBaseFragment, the request helpers that the fragment builds for itself are called userApi2 and postApi2. The trailing "2" says nothing about what sets them apart from the userApi and postApi that the parent creates. Subclasses such as CategoryPostListFragment are hard to read because of this. The fields should be renamed so their role is clear, with no change in behaviour.

In onCreate, SocialBaseFragment builds a PostTask and a ForumRequest and stores them in userApi2 and postApi2. A comment there notes that this happens before the parent's onActivityCreated creates userApi and postApi. So the two pairs are separate objects that exist side by side, and the "2" suffix hides the only real difference: these are owned and built early by this class. I'm renaming them to ownUserApi and ownPostApi. That keeps them clearly apart from the parent's fields and says where they come from. Reusing the parent's names or merging the pairs would change when and which instance handles a request, and I don't want that.

Both fields are protected, so every subclass access has to change too. CategoryPostListFragment calls postApi2.sendPostDetailed in several branches and inside a null check, and other subclasses probably touch them as well, so I'll search the project for both old names. The same cleanup fits the numbered header views headerView4 and headerView2 in UserTagPostListFragment and FansFragment. No test should see any difference: the same requests go out with the same arguments, and compiling is the main check.